The WeChat app ID is written twice: once in WxLogin and again as a literal in LoginActivity's token request. If the two drift apart, the token exchange breaks. The login screen should use the same single app ID as WxLogin. Separately, the header's transparent background should read clearly instead of as a raw hex value.

Right now requestWeixinTokenDataApi in LoginActivity builds requestMap with "appid" set to its own string literal. WxLogin.loginWx registers with the SDK using WxLogin.APP_ID. The two values match today only by hand. If someone updates one and forgets the other, the code from the authorization step gets exchanged under a different app ID, and login fails. I want LoginActivity to read WxLogin.APP_ID directly. That field is package-private, and WxLogin probably sits in a different package from the controller, so it has to become public.

The "secret" literal stays as it is; moving it is not part of this task. In initView, setBackgroundColor(0x00000000) gets rewritten as Color.TRANSPARENT, which is the same value, so behaviour does not change. A test should check that the token request carries exactly the app ID that WxLogin registers with, so the two cannot diverge again.